The handlers that forward the purchase-confirmation dialog's events to the purchase use case reach it through several different inputs and call styles: one field with `onNext` in some places, other fields with `accept` elsewhere. The purchase use case should take every event through one consistent input, and the dialog's auto-activation, confirm and cancel events must still reach it unchanged.

Today this handler pushes into `purchaseUseCase.eventSubject` with `onNext`, while other callers of the same use case use `events.accept` or `eventRelay.accept`. Three names for one input make it unclear which stream the use case actually listens to, and any of them can drift from what it subscribes. I'm settling on a single `eventConsumer` input that is fed with `accept`. The external payment result and purchase protection handlers move onto it too, so every path into `PurchaseUseCase` looks the same. Using a consumer rather than exposing a subject also keeps callers from ever sending a terminal signal into the stream.

The handler's logic stays as it is. `AutoActivationSwitchChanged` still builds `AutoActivationStateChanged(enabled)` from the flag it carries. `ConfirmRequested` and `CancelRequested` still send the `PurchaseConfirmed` and `PurchaseCancelled` singletons. Other event subtypes are still ignored, and `Unit.INSTANCE` is returned in every case. I still need to check that `PurchaseUseCase` declares the new field and has no remaining callers of the old names. A test should pin each dialog event to the exact use-case event that arrives on the input, check that the enabled flag passes through for both true and false, and confirm that an unrelated event sends nothing.